On the patient records screen, the blood-sugar page gets the wrong offset above it. The offset should be the 48dp title bar plus the row of record tabs, but the tab row's height counts as zero. The sugar page then lays itself out as if the tab row were not there.

Right now PatientRecordFrag builds PatientSugarView while it sets up the view pager. It passes in 48dp plus lin_title.getHeight(). At that point the fragment's views have not been through a layout pass, so getHeight() on lin_title returns 0. The sugar view therefore only ever receives the 48dp title bar. I could defer creating the sugar view until a post or a global layout listener fires. That would rework the page setup, and the pages are all added to arrayList in order right there. It is simpler to call lin_title.measure(0, 0) and use getMeasuredHeight(). An unspecified measure should give the tab row's natural height as long as its content does not depend on the parent's width. I should probably still check that against the layout.

A test should open the records screen for a patient and wait for layout. It should then read lin_title's real height and check that it is positive. Finally it should check, through reflection, that the sugar view's allHeight field equals dip2Px(48) plus that height. This confirms that the measured value matches the laid-out one.